On the expert send-service screen, two things go wrong. If the activity is recreated, for example after the camera or gallery returns, the chosen image is lost. Also, switching the first-level category keeps the previously picked second-level category, so a mismatched pair can be submitted. Both should be fixed.

The activity keeps the picked image in the `uri` field, and nothing persists it. When the system destroys and recreates the activity, which is common while an external camera or picker app is in front, `uri` comes back null. The user's photo silently disappears, and the result handler probably works on a null value. The fix is to save `uri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView()` runs, so any setup there sees it. I'm not moving it into something like a ViewModel, because this plain field is all that needs to survive. A null `uri` is fine to put and get as a Parcelable.

In the first-level spinner listener, I set `classifyId` and call `query(classifyId)`, but `smallId` still holds the old second-level choice. I'll set `smallId` to null there, so submission requires a fresh second-level pick. Submit validation probably already checks `smallId`; that still needs a look. Tests should rotate or recreate the activity after picking an image and check that it's still there. They should also change the category and check that the submit step doesn't send the old `smallId`.